The save flow in the item group screen has several rough edges. Typing a non-numeric value into the cash, card or online fields crashes the app instead of showing an error. An online order can be saved with no source selected, and it then reuses a stale source from a previous save. Correct splits can be rejected because the amounts are compared as exact doubles. The total format can follow the device locale, so the total may not parse back. Recycled group cards sometimes keep white name text. Saving should reject bad input with a message, and the grid should look right.

Today the save handler in the dialog reads the cash, card and online fields with Double.parseDouble whenever they are non-empty. Anything the user types that isn't a plain number, like a stray comma, a lone dot or a minus sign, throws NumberFormatException out of the click listener, and the app crashes. I'll wrap the three parses in one try block. On failure I show the existing save_amterror toast, centred on pre-R devices like the other toasts in this handler, and return. That reuses the message the user already sees for a bad total, so no new string resource is needed for this path.

The online order branch has two problems. First, getonlineorder is a field that is never cleared, so if no radio button is checked it keeps the source from the previous save. Second, nothing stops a save with no source at all. I'll reset it to an empty string before the checks and refuse the save with a toast when it is still empty after the Swiggy and Zomato tests. The "last one tested wins" behaviour for multiple checked buttons stays as it is. The comment above that block needs updating to say the save is refused.

The total check compares totamnt, parsed from txttotalamt, to gettotal, which is a sum of doubles, using !=. Sums like 0.1 plus 0.2 don't compare equal to their decimal result, so a valid split can be rejected. A plain epsilon would work, but the amounts are money with two decimals, so comparing Math.round of each times 100 states the real rule: the amounts must match to the paisa. The comment gets reworded to match.

Related to that, txttotalamt is filled through dft. On a device whose locale uses a comma decimal separator, DecimalFormat("0.00") writes "150,00", and Double.parseDouble then fails on it. Giving dft DecimalFormatSymbols for Locale.US keeps the written total parseable everywhere. This probably also affects any other text dft produces in this class, which is fine for a numeric display.

In the adapter, the count branch turns the group name white, but the else branch only hides the count and resets the card background. A recycled holder therefore keeps white text on a light pink card. Hard-coding a colour in the else branch would duplicate whatever the layout declares. Instead I'll capture the name TextViews' original ColorStateList in the ViewHolder constructor, before any binding has changed it, and restore it in the else branch. This applies to both the first and the second card in each row.

Tests should pin down the following. Non-numeric amount input shows save_amterror and saves nothing. An online order with no source is refused, even right after a successful Swiggy save. A split such as 0.10 plus 0.20 against a 0.30 total passes, and a one-paisa mismatch fails. With a comma-decimal default locale, the total renders with a dot and saving works. Scrolling a grid where a group goes from a positive count back to zero restores the name colour from the layout.